Markdown in posts, comments, messages and sidebars is still rendered through our own set of span, theme and drawable classes, while the rest of the markdown setup is moving onto the Markwon library. The span factory is the piece that still creates our own spans, so it no longer matches the library's plugin and configuration types. Block quotes, code, emphasis, headings, links, bullet and ordered list items, strong emphasis, thematic breaks and images should come out as the library's own spans, with the same visible output and the same per-type behaviour as today.

Right now SpanFactory implements our HandlerFactory and builds spans in create(MarkdownConfig, CallbackDispatcher). An int type picks the span: 0 and 8 are a ThemedVariantSpan with variant 0 or 1, 1 is ThemedBlockSpan, 2 is ThemedTextSpan, 3 and 7 are StyleVariantSpan 0 and 1, 4 is LeveledSpan using the heading level, 5 is a LinkSpan built from the theme, the destination and the link resolver, 6 is a bullet or ordered item depending on the list type, and anything outside 0 to 8 builds a RemoteDrawable wrapped in a RemoteDrawableSpan. The theme comes from a public field on the config, and the image data is read partly through NetworkUtils keys and partly straight from the dispatcher's target map.

The need comes from the surrounding code: ViewStyler becomes an AbstractMarkwonPlugin that configures a MarkwonSpansFactory.Builder, and DrawableTarget now works on Markwon's AsyncDrawable through a Glide CustomTarget. A factory that still takes MarkdownConfig and returns our own span types cannot be registered with that builder, so it has to implement io.noties.markwon.SpanFactory and provide getSpans(MarkwonConfiguration, RenderProps).

I keep the single class with its int switch rather than splitting it into one factory per node type. The callers build it by type number and the class comment already documents the 0 to 8 range, so keeping the shape means the callers stay as they are and the comment only needs the kinds spelled out. Each case maps one to one onto a library span. The variant pairs disappear: 0 becomes BlockQuoteSpan and 8 ThematicBreakSpan, while 3 and 7 become EmphasisSpan and StrongEmphasisSpan, which take no theme. The theme is read through theme(), the link resolver through linkResolver(), and the image loader and size resolver through asyncDrawableLoader() and imageSizeResolver(). CoreKeys stays as the source for level, destination, list type, bullet level and order number, passed the RenderProps now.

The image case needs the most care. The URL and size now come from ImageProps.DESTINATION and ImageProps.IMAGE_SIZE. The size may be null, as before, and goes into the AsyncDrawable unchanged. The replacement-text-is-link flag is read with a Boolean.FALSE default, so a missing entry still means false. AsyncDrawableSpan also needs an alignment argument that our span did not take. I choose ALIGN_BOTTOM, which probably matches how images sat in text before, but I still need to compare that on screen.

Some things stay as they are. Any list type other than BULLET still produces an ordered item whose marker is the order number followed by a period and a non-breaking space, so the marker stays on the line with the text. The heading level and bullet level are still unboxed from Integer, so both rely on the visitor always setting them. I leave that behaviour alone here. Elsewhere, the plugin that registers image span factories, the Glide target that fills AsyncDrawable results, and every place that built our old configuration need to move with this class. The old span, theme and drawable classes should have no remaining users afterwards, and that still needs a check.

A test should build the factory for each type 0 to 8 with a real MarkwonConfiguration and RenderProps and check the returned span class. For 6 it should cover both the bullet path with its level and the ordered path, whose marker must be the number followed by ".\u00A0". For 4 it should check that the heading level reaches HeadingSpan, and for 5 that the destination and resolver reach LinkSpan. For a type outside the range it should check that an AsyncDrawableSpan comes back with the URL from DESTINATION, with and without an image size, and with the link flag both missing and set.